Across the service and handler classes, many methods put a result into a local variable only to return it on the next line, for example `finish` and `finalResultList` in the lite archive score handler. Static analysis flags this pattern. The returns should be written directly so the code reads cleaner and the warnings go away, without changing any behaviour.

In the new lite archive score calculation handler, one filter lambda computes `a.getMissingItem() == null && a.getProjectFinishTime() != null`, stores it in a boolean `finish` and returns it. The method that builds the final list from `initDataMap.values()` collects into `finalResultList` and then returns it. Neither local is used for anything else, so each is just a redundant temporary. Returning the expression itself keeps the same evaluation order and the same values: the boolean is returned as a primitive exactly as before, and `Collectors.toList()` is still called. I'm not changing the stream to `.toList()`. It returns an unmodifiable list, and callers may mutate the result, so that would change behaviour.

The same cleanup goes into the sibling classes that have this pattern, such as the older lite archive handler, the company, device factor, compliance and report services. Mapper calls there are returned directly, and null-returning branches stay as they are. Nothing new needs testing. The existing tests should pass unchanged, and compiling is enough to confirm the generic types still infer.